The favourites test only checks that a favourite can be opened and removed within the same run, right after it is made. It never shows that favourites survive the app starting again. The test should add a favourite, start the app fresh, and then open and remove it from the favourites tab. That would catch favourites that are held only in memory.

The test tappingAFavouriteOpensItsOptionsWhichRemoveIt currently starts the activity with start(), favourites song.mp3 on that same activity, and then taps its row in that activity's favourites tab. A favourite that lived only in an in-memory list or view model would pass this test. I want the same tap-and-remove flow, but run on a second MainActivity. AppStarter.startMain().get() gives me that second activity, and the other new tests already use the same launcher, so I'm importing it here too.

I'll rename the test to afterARestartTappingAFavouriteOpensItsOptionsWhichRemoveIt so the name says it covers a restart. The first activity is now used only to add the favourite, so it no longer needs its own variable. The rest of the steps stay on the new act: favouritesTab(act), the row click, and the removal checks. One thing to confirm is that the favourite is fully written before the second start. favourite() probably settles the looper, but I still need to check that.